The Eureka client properties we generate don't round-trip. A configured service-URL poll interval is written as raw seconds to a key Eureka reads as milliseconds, so the client sees a tiny interval. An unset dollar replacement is written as the literal text "null" instead of leaving Eureka's default. Both should come back as configured.

Right now EurekaClientInfo writes serviceUrlPollSeconds straight into serviceUrlPollIntervalMsKey whenever it is above zero. The key name suggests Eureka reads it in milliseconds, so 120 configured seconds probably come back from getEurekaServiceUrlPollIntervalSeconds as a fraction of a second. dollarReplacement always goes through String.valueOf, so a null field becomes the string "null" and overrides Eureka's own default. The fix belongs in the writer. I'll multiply by 1000 when writing the ms key, keep the "zero or negative leaves it unset" rule, and only set dollarReplacementKey when the field is non-null.

The test in EurekaInfoTest should push properties through ConfigurationManager.loadProperties and read them back with DefaultEurekaClientConfig, not just inspect the Properties object. One namespace sets a 120-second poll and leaves dollar unset. It expects 120 and the default "_-". Another sets only "_d_" and expects the default 300 poll seconds plus "_d_" back.